The order detail screen breaks when the server cannot give a usable answer. If the order is gone, for example deleted from another phone, the reply holds no order and the screen crashes instead of saying anything. If the order has no store, it crashes as well. If the request fails, the loading dialog stays up and nothing is said. Each of these cases should end with the loading dialog closed and the user told "数据请求失败！". An order without a store should still show, with the supplier label left as it is.

The success path of OrderDetailCallback parses the response into activity.orderDetail. It then fills most fields through orderDetail.getOrderFormApp(). When the server refuses, the bean parses, but getOrderFormApp() is null, so the first chained call throws. I will check for that null right after parsing, before any view is set, and hand the response to onFailure, then return. Handling it there means the refused case and the real network failure reach the user the same way. That is simpler than adding null checks across the dozens of field setters. For the same reason, onFailure can't stay empty. It should dismiss the LoadingDialog on the activity's context and show the toast "数据请求失败！". Otherwise a failed request leaves the spinner running with no explanation.

The supplier label currently calls getStoreAppList().get(0), which throws IndexOutOfBoundsException on an empty list. I will set the label only when the list isn't empty and otherwise leave it as it was, so the rest of the order still renders. I am assuming the list itself is never null. That probably needs a look in the bean. The tests should cover three cases, each opening the detail screen fresh. The first is a server that throws, which should produce the toast. The second is an order deleted before the request, where the reply lacks the order: same toast, no crash. The third is an order whose store list is empty, where the screen still fills in its other fields.